The Dagger factory classes under com.gartetia.di.module do their provides-method null checks through a helper in the image-loading library's util package, coil.util._Lifecycles. They should rely on Dagger's own null check. That keeps the DI code independent of an unrelated library's internals, and of an oddly named method that may change without notice.

Every factory in com.gartetia.di.module, such as AccountModule_ProvideAuthStoreFactory, calls the module's provides method and then passes the result to _Lifecycles.checkNotNullFromProvides$1 before returning it. That helper sits in coil.util, an image-loading package that has nothing to do with dependency injection. Its name, with the "$1" suffix, is unclear and looks like nothing the app should depend on. Dagger ships the same check as dagger.internal.Preconditions.checkNotNullFromProvides. I'll point each factory at that and swap the import. The return value and control flow stay the same, and only the null-check target changes.

This can't stop at AuthStore. The same pattern appears across the Network, Data, Threading, App, Util and Account factories, and probably more. I'll need to search the whole project for any remaining _Lifecycles references so the DI code no longer imports coil at all. A test should pin down that a provides method returning null still fails with Dagger's provides-null error, and that non-null results pass through unchanged.